The forgot-password data source no longer works with the upgraded Apollo client. There, starting a mutation no longer yields a response directly. The recovery-password, validate-recovery-password and reset-password calls need to run again and return the same results and error mapping as before, so users can still recover their accounts.

Right now `ForgotPwdDataSource` takes whatever `apolloClient.mutate(...)` returns and treats it as the response. For `ResetPasswordMutation` it calls `hasErrors()` and reads `errors` right away. For `ValidateRecoveryPasswordMutation` it does the same in `response.onSuccess`. With the Apollo 3 client, `mutate` returns a call object that only sends the request once it is executed. So the code has nothing to check until the call is run. The same problem shows up across the other data sources, such as login, logout, device token, portfolio, history, search and documents, and in the `queryWithAuthException` extension. They all need the same small fix.

The smallest fix is to run `.execute()` on each mutation call and leave everything after it alone. That keeps the current error mapping through `transformErrorToModel` and `transformErrorCodeToModel`, and the `UnAuthorizedException` handling. A rewrite could wait until the upgrade compiles. The reset and validate calls sit inside `runCatching`, so an exception thrown by `execute()` should still end up as a failed `Result`. The recovery call's wrapper probably does the same, but I still need to check it. Tests should cover three things for each mutation: a GraphQL error response still maps to the expected error model, a network failure produces a failure result, and a clean response returns the data.